The composables that paint a background behind a modifier chain, such as the player row, the queue list, the gradient overlay, chips, badges and icon boxes, all go through a helper whose name (du9.g for a solid colour, du9.f for a brush) says nothing about what it does. That makes these screens hard to read and review, and makes the helper hard to find when someone needs it. I want these call sites to use one clearly named background operation that covers both the colour and the brush forms. Nothing visible should change.

Right now every background in this class is applied through du9. The row modifier, the list modifier and similar call sites use du9.g, passing the incoming modifier, a colour (Colors.background here) and a shape, usually in0.n0, which is probably the default rectangle. The gradient overlay instead calls du9.f, passing the fill modifier, a brush built from the two-stop gradient, null for the shape and 6 as the last argument. That trailing value looks like a defaults mask, not a real parameter. The same du9.g pattern shows up in the replay composables, the app screens and the cloud connections code. So this is a naming problem across the whole project, not a local one.

I'll route all of these through a single BackgroundModifier.background. It will have one overload for a long colour plus shape and one for a brush plus shape and mask, so readers see one intent whether the fill is solid or a gradient. I could rename du9 itself, but I can't tell what else du9 holds. A dedicated holder keeps the background operation self-describing without changing anything else in it. The two overloads differ in argument type and count, so the colour calls and the brush call should resolve without ambiguity. The null shape and the 6 must reach the brush overload exactly as they are, because they decide which defaults apply. If the wrong defaults apply, the overlay's shape or alpha could quietly change.

Every du9.g and du9.f call site has to move in the same pass, in this file and the others, so no screen is left on the old name. Whether du9 can then be dropped still needs a check for other users. For verification, the project should compile with no remaining background calls through du9. Screenshot or layout tests on the player row, the queue list and the gradient overlay should render the same as before. In particular, the overlay should still draw its gradient with the default shape and alpha.